The navigation controller appears throughout the profiles and overview code under an unclear single-letter type name, with cryptic method names for navigating, reading the graph and going up. That makes the navigation flows hard to read and maintain. The controller and its methods should carry their real, descriptive names everywhere they are used.

In the profile-edit branch of DispatchingTask (case 26), the captured argument is cast to androidx.navigation.I. The branch packs the profile id into a bundle and calls X(R.id.action_profiles_to_edit, bundle, null). Nothing in the name I or the method X says that this is the nav controller performing a navigate. I want to rename the type to NavController and X to navigate, keeping the same arguments. The behaviour does not change, because only names change.

Renaming only this file would not compile. The same type flows through other places: ProfilesPagerAdapter, ProfilesComposeHolder, ComposeNavHost, the overview lambdas and ClickHandler, where s, r and K become getGraph, getCurrentDestination and navigateUp. The type also flows through NavigateAction, NavigationScreen and the URI navigate in ConnectionTask. The cast must change everywhere at once, or the code does not compile. A build plus a check that tapping a profile still opens the edit screen with its id should cover it.